When a rider books a ride for a later date and time, the map screen treats it like an immediate ride request. A scheduled booking should be recognised as such after the request succeeds. The rider then lands in the booked-ride flow rather than the live-ride one, where the booking can also be cancelled.

Right now MapViewModel calls navigator.service.requestRide with the optional scheduled date and time, both empty-to-null, and always sends RideRequested(response.rideId) on eventChannel. So whatever collects that channel cannot tell a booked-for-later ride from one requested now. The response already carries a scheduledRide flag. My plan is to branch on it. For a scheduled ride I send the response object itself, so the collector keeps every field the backend returned. For an immediate ride I keep sending RideRequested with the rideId.

I am not keying off whether scheduledDate was non-empty. The backend's flag is the authority, and that avoids guessing when only one of date or time is set. Whatever collects eventChannel probably dispatches on the event's type, so it still needs a look to make sure it handles the response type. The booking view model gains a cancel path for the pending ride, which fits this flow. A test should pin down both cases. With scheduledRide true, the emitted event is the response. With it false, RideRequested is emitted with the matching rideId. The HttpException path should stay as it is.